When the executable build task cannot construct the executable archive target, both constructor attempts fail silently. The code then calls close on a null target, so the user sees a bare NullPointerException and never the real reason. The build should fail with an error that carries the actual underlying cause, so users can tell what went wrong and fix it.

Today the task tries the first constructor of the executable archive target class reflectively and swallows any exception. If that leaves exearchivetarget null, it falls back to the three-argument constructor and swallows that exception too. It then goes on to exearchivetarget.close(), so a double failure ends as a NullPointerException with no trace of why construction failed. I want to keep the first exception and, if the fallback also fails, throw a meaningful error. The question is which exception to report. If the first attempt threw an InvocationTargetException, the constructor itself ran and failed, and that is probably the real problem. A failure like an argument mismatch only means the signature did not fit, and then the fallback's exception is the informative one.

Reflection wraps the interesting failure inside InvocationTargetException, so I unwrap it with getTargetException and wrap the cause in a plain Exception. I use the cause's toString as the message and keep the cause attached, so the log shows the class and message. I put this in a small static helper. Throwing from inside the catch block means close is never reached with a null target. A test should make both constructors fail and check that the thrown exception carries the target exception from the first attempt when it came from an invocation, and the fallback's exception otherwise. It should also check that a successful fallback still does not throw.